The filter action in the main screen's options menu does not reliably open the product list filter. It looks up the top fragment of the whole navigation stack instead of the one on the current tab, so with tabs it can miss the visible product list. The splash activity also carries unused UI imports that should be removed.

Right now, when R.id.action_filter is selected, MainActivity casts managerFragments.getStackTopInfo()?.fragment to ProductListFragment and, if that works, builds a ProductListFilterOpener. The filter is tied to what the user sees. The fragment manager has a notion of tabs, so the global stack top is probably not always the visible fragment. When it isn't, the safe cast yields null and nothing opens. I'll switch that lookup to getCurrentTabTopInfo(), which seems to be meant for this. The null-safe cast stays, so the action still does nothing when the current tab's top isn't a product list.

In the splash activity I'll drop the imports of VendingMachineActivity, VendingMachineViewModel, the categories and category detail fragments and view models, and the product list fragment. They look unused there. I still need to check that nothing in that file references them, or it won't compile. The Consumer import stays. A test should switch tabs, open a product list on one tab, and confirm the filter opens for it.